The favourite-shop card on Register and Settings does not work properly. The Glide call that loads the shop image uses unclear method names and transformation classes, so it is hard to tell what it does or whether it builds. The card still relies on an old shop-selection screen and on presenter calls that no longer match the favourite-shop presenter. Tapping the card should open the current shops map and list picker. The shop image should show cropped with rounded corners and a placeholder, and retry and read-back should go through the presenter's current API.

Today the fragment imports ShopSelectionFragment from app.ui.base as the screen it adds when the user wants to pick a shop. The image chain calls t, q0, V and i with i_2 and y_2(15) from y1, and it is unclear what those are. getSelectedShop calls presenter.getFavouriteShop() and onLoadRetry calls presenter.refreshFavouriteShop(). I am probably moving the presenter to a favouriteShop property and a loadFavouriteShop() method, and both call sites need to follow it.

For the picker I use the new ShopSearchFragment built on ShopsBaseFragment. It shows the map and list, asks for confirmation through showShopDialog, saves the favourite and pops its back stack entry, and popping that entry makes the card reload. Renaming every use is one option. I import it under the alias ShopSelectionFragment instead, so the addFragment call site and the rest of the file stay as they are. The old app.ui.base class still needs checking for other users before it can go. The image chain becomes the plain Glide API: load the formatted URL at size 20, transform with CenterCrop and RoundedCorners(15), and use placeholder_tiendas as both the placeholder and the error image.

Some behaviour stays the same. getSelectedShop still returns null when the presenter holds no favourite shop. The image load is still guarded by activity?.applicationContext, so a detached fragment skips it. A test should check three things. Picking and confirming a shop in the picker pops back and the card shows that shop. Retry triggers loadFavouriteShop. getSelectedShop reflects presenter.favouriteShop, including null.